The panel calls in the context menu listener pass raw integer resource IDs such as 2131230802 and 2131230811. Nobody can tell which layout they mean, and they break silently whenever resource IDs are renumbered. These calls should refer to their layouts by symbolic name, matching the rest of the editor code.

Right now ContextMenuListener2 calls dataCache.showPanel with literal numbers in two places. The baseIndex + 1 branch passes 2131230802 and hands in a SettingsMenuCallback before building a LeftMenuPanel. The last-index branch (items.length * 2 - 1) passes 2131230811 and then builds a LeftMenu. Those literals only work while the generated R values stay exactly as they are. They also say nothing about which layout is meant. LeftMenuClickListener already passes the same 2131230811 before creating a LeftMenu, and it is moving to R.layout.left_menu, so that mapping is clear. 2131230802 maps to R.layout.grid_item.

I'm keeping the control flow, arguments and callbacks as they are and only swapping the constants for R.layout references. The class probably needs an import of com.wallet.univer.R, the way its sibling classes get one, and I still need to check that. A test should confirm that each branch inflates the same panel as before.